The invite-friends poster screen has redundant explicit casts: the title text, the save button's click listener, the permission request's activity argument, and the empty-path check. They add noise and make the screen harder to read and maintain. I want them cleaned up with no change in behaviour, and the escaped title literal should stay exactly as it is.

Right now `initView` passes the title string to `setText` through an explicit `(CharSequence)` cast. `bindSaveClick` casts an anonymous `View.OnClickListener` to its own type, and it casts `SupportActivePosterActivity.this` to `Activity` before handing it to `PermissionManager.requestPermission`. In the save observer's `onNext`, the path string is cast to `CharSequence` before `TextUtils.isEmpty`. None of these casts changes which overload gets picked. A `String` already is a `CharSequence`, and the anonymous class already implements the listener interface. The activity extends `BaseActivity`, which is probably an `Activity` subclass. Dropping the casts is purely a readability cleanup. I'm not restructuring anything, because the logic itself is fine.

The one spot that needs care is overload resolution. `setText` has several overloads, but a `String` argument resolves to the `CharSequence` one without any ambiguity. `TextUtils.isEmpty` takes a `CharSequence`. I still need to check whether `requestPermission` has overloads, for example one taking a `Context` or a `Fragment`, that could make the uncast call ambiguous or pick a different method. The escaped title literal stays untouched, as its comment asks. A test should pin down the unchanged behaviour:
- The title text is still set.
- A granted permission still triggers `savePosterFor`.
- An empty or null path still shows the failure toast and keeps the screen open.
- A non-empty path still shows the success toast.